Two problems in the report filter screen. After I pick a Cluster and then change the State, the ULB choices still follow the old Cluster instead of the new State, so I can't reach ULBs under the new State. Also, when the screen is rebuilt by the system, after a rotation or after the app is killed in the background, the filter forgets which report it belongs to, and the reports it opens lose their query. Submitting a filter then shows the wrong results. Picks and results should stay right across a level change and across recreation.

Today the filter screen gets `table` and `filterObject` only as plain fields set in `newInstance`. On recreation the `savedInstanceState != null` branch re-fetches `filterObject` from `Filter.getInstance()`. `table` keeps whatever the constructor left, which is the default the system gives when it builds the fragment from its class. Nothing stored the table name, so the recreated screen cannot know which report it serves.

The fix I want is the usual Android one: put `table` in the fragment's arguments in `newInstance`, because the system restores arguments on recreation, and read it back in the same `savedInstanceState` branch. One catch: `execFilter` matches `table` with `==`. A string read back from a Bundle is a new object, so it would fail those reference comparisons. Interning it makes it the same object as the literals again. Rewriting `execFilter` to use `equals` would be cleaner, but that is a wider change, and `execFilter` still needs a look to confirm it only compares against literals. The report fragments opened from the filter have the same gap with `query` and `filter`, so each of them needs its values in arguments and must read them back when the view is built.

The level bug sits in the submit handling. There are two copies of the same switch, and both need the same fix. Choosing a State sets `stateId` and blanks `querycomp` slots and display text below it, but `clusterId` and `ulbId` keep the earlier picks. The ULB choice list is probably built from those ids, so it stays narrowed to the old Cluster. When STATE_NAME is picked, both lower ids should reset to `"-1"`, and when CLUSTER_NAME is picked, `ulbId` should reset too. That matches what the comment already promises for the query slots and text.

The test should pick a State, Cluster and ULB, then change the State and check two things: the Cluster and ULB display cells go blank, and the ULB choices list only the new State's ULB. It should then submit, rebuild the shown fragment the way the system would (from its class, arguments and saved instance state), and check that the report rows are unchanged. It should also recreate the filter screen itself before submitting.